In the system-info screen's camera permission wait, the flag named permissionWaitingCompleted actually holds whether the permission request was cancelled. The name suggests the opposite of what the loop checks, so readers can misread when the wait ends. The flag should be named for what it means, with behaviour unchanged.

The collector thread waits for the camera permission only on Android 6.0 and up, and only in live mode. It takes a flag from permissionChecker being non-null with cancelled set, then loops while i runs from 0 to 14, collecting is true, collectorThread is the current thread and the flag is false. Each pass breaks once the CAMERA permission is granted, sleeps 250ms, sleeps 250ms more only if still collecting on this thread (otherwise it breaks), and then reads the flag again. The flag only ever holds the cancellation state. Calling it permissionWaitingCompleted hides that a granted permission ends the wait through the break, not through this flag. It also makes "!completed" read like "still waiting", which is wrong for the grant case.

I am renaming it to permissionRequestCancelled at the declaration, in the loop condition and at the re-read, without touching the logic. The sibling screens get the same kind of clarity-only renames. No test should see any change in behaviour. Existing checks on early exit after cancellation and on the break after a grant should still pass as they are.